Station markers on the public map do not get live status updates: asking for statuses of the visible, unclustered stations never reaches the shared status-polling code. Statuses should refresh for exactly the stations on screen, and a newer request should replace the older one.

Today the map logic's startStatusRequests launches mapFilters.refreshStatuses on the raw item list. The top-level startStatusRequests helper, which builds the status flow and polls in a loop, is never reached. That helper is also out of step with what it reads. It takes ids from it.station and calls logic.selectedProviders(), logic.flowDelegate and logic.statusOptions(). I probably need sourceStation on the cluster item, plus scope(), started() and stateFlowOf on the logic side. What scope() and started() mean is unclear, so I still need to check what they return. The helper also reads logic.mapFilters and other state that are private, so those fields have to become internal.

I will route the class method into the helper, not keep refreshStatuses. The helper already handles an empty id set by returning early, and it stops its loop when the job is cancelled. Because the item list is List<Any>, the class has to pass only StationClusterItem instances. Items whose source station is null drop out. StationRefreshUseCase needs retrieveStationsStatusFlatMap so that it returns only the requested ids. The new job must still start before the previous one is cancelled. Tests should pin three things: only ids from the given items are requested, an empty selection starts no polling, and a second call cancels the first job.